The image-URL helper in StringUtils is called `isHttp`, so it reads like a yes/no check, yet every adapter passes its result straight to Glide as the image to load. It should be renamed to say that it returns a usable image URL, across all callers, with no change in behaviour.

In this adapter, `Glide.with(mContext).load(StringUtils.isHttp(limitBean.getOriginal_img()))` loads whatever `isHttp` returns, with default_pic as placeholder and RESULT disk caching. So the helper probably turns a stored image path into a complete URL, and leaves one that already has a scheme alone. The name suggests a boolean, and the comment here repeats it. I am renaming it to `fullUrl` rather than adding a second, better-named wrapper, because two names for one helper would invite more confusion. The comment gets the same update. The placeholder and cache options stay as they are.

This has to happen everywhere at once: TimeLimitAdapter, TimeAdapter2, ConfirmOrderAdapter, HomeTimeAdapter, BrandListAdapter, SeachGoodAdapter, TravelAdapter, HomeClassfilyGoodsAdapter, ShopHorAdapter, SPProductListAdapter2, and any other callers, or the build breaks. In SPProductListAdapter2 one call throws its result away. I rename it like the rest and leave its behaviour for a separate look. A test should check that the renamed helper returns the same strings as before for relative paths, absolute URLs and probably null or empty input.